The car quote page (车辆报价计算) is not usable. Tapping the car model field does not open the model picker, the calculate button does nothing, and a refresh event does not return the form to a fresh quote. The page should let a user pick a model, enter a price and type, open the quote result, and start over cleanly when asked to refresh.

Right now QuoteFragment sets the title through the `title` property on `baseTitle`, and the only place it uses `refreshQuote()` is in `onEvent(RefreshEvent)`. Nothing in the class opens the model picker or handles the calculate button. The regenerated binding for fragment_car_quote now carries a `page` variable of type QuoteFragment, calls `page.selectCarModel()` when the model field is tapped, binds `viewModel.carNumber` two-way to the price, and uses `viewModel.visible` to choose between the 2.5 % and 0.9 % radio buttons. It also exposes `tvCalculate`. So the fragment needs a public `selectCarModel()` that the layout can call. It also needs a click handler on `tvCalculate`, and I'll follow CarPayFragment's pattern of invoking a result navigator with `this`. The title call switches to `setTitle(...)`, which is probably the form BaseTitleLayout supports; CarPayFragment and AddCarFragment use it too.

`selectCarModel()` starts CarModelFragment through IntentStarter, the same way CarPayFragment does. The chosen model comes back as a CarModel2 event, and whether this fragment already subscribes to it still needs a look. `refreshQuote()` clears `carNumber` and `remarkText` to empty strings and sets `visible` back to true, so a fresh quote defaults to the 2.5 % type. A test should check three things. A RefreshEvent resets all three LiveData values. Tapping the model field opens the picker. Tapping calculate opens the quote result screen.